The wallet screen has two faults around its transaction tabs. If the history hasn't arrived yet, because the server is down or slow, tapping a tab such as Paid crashes the app and closes the wallet. It should stay open and show the usual error. Also, a patient whose wallet only has added money sees "Money added to wallet" under Paid, because an empty tab keeps showing the list from the previous tab. Each tab should show only its own entries, or the no-data text when it has none. Both faults make the wallet look broken or wrong to patients.

In WalletActivity the tab listener rebuilds allHistory from transactionHistory on every selection. It uses transactionHistory!!, which throws if a tab is selected before the history request succeeds. The Paid and Added branches call updateWalletHistoryView inside the loop, once per appended entry. So when historyData or walletAmountAddedList is empty, allHistory is cleared but the view is never refreshed, and the adapter keeps showing the previous tab's rows. A related crash is in fetchWalletAmount: it reads frequentlyAddedAmountsPojo[0], which throws when that list is empty. A new patient whose history is still loading could probably reach it.

For the tab crash, I return early from onTabSelected when transactionHistory is null, before allHistory is cleared, so the shown list stays as it is. I considered disabling the tabs until the history loads. But the listener is already registered where it is, and a guard is the smallest change that keeps the wallet open. For the stale list, I wrap the Paid and Added loops in blocks and call updateWalletHistoryView once after each list is filled, so an empty list reaches the no-data text. For the balance, I use firstOrNull so an empty list leaves the balance unshown. walletDetails is still assigned first, because openAddAmount depends on it. The comments above fetchWalletAmount and in the listener need updating to match.

The tests should cover both faults. First, with the server stopped, launch the wallet, tap Paid, and assert that the top activity is still WalletActivity and that error_response is shown. Second, log in as a fresh patient, add 250 through the paid checkout, and see "Money added to wallet". Then tap Paid and assert that the text is gone, and tap Added and assert that it is back.